RoleLoader still calls an Android support-library helper, android.support.v4.media.Integers.sum, for plain integer addition. It also reads a count field from QueryResult under a name that no longer matches. Role loading should build against the standard library and the current QueryResult field name.

When RoleLoader attaches permissions and logs, it walks the role ids in batches. After each batch it advances offset with android.support.v4.media.Integers.sum and stops once offset reaches or passes roleIds.size(). Pulling a media support package in just to add two ints is an odd dependency. Integer.sum in java.lang does exactly the same addition, so the batching logic and the offset >= roleIds.size() break condition stay as they are. The paged query path builds a PagedResult from query.count. The field this code needs is QueryResult.totalCount, the query's overall total and not the size of the returned list. PermissionConverter has the same two PagedResult call sites, so it needs the same rename.

I'm not changing the cast to Integer or how records are converted. A test should check two things. First, that a role list whose size is not a multiple of the batch size still gets every role's permissions and logs. Second, that the PagedResult count equals the query total, not the page size.